When the rate screen's pie chart sits in a view taller than it is wide, it draws wrongly. The circle is sized from the height, so it overflows the view's width and gets clipped. The pie should be a proper circle as wide as the shorter side and centred in the view. Separately, the category detail screen's total should show whole amounts without a trailing ".0".

Today PieChartView builds its oval from the height alone. It sets left to (width - height) / 2, right to that plus height, and spans 0 to height vertically. That works only when the view is at least as wide as it is tall. In a portrait-shaped view, left goes negative and the oval is wider than the view, so the pie spills past both edges. I considered the plain swap of using width whenever height is larger, but taking size as the smaller of width and height and centring on both axes covers both orientations with one formula. It also leaves a square view unchanged. The no-data branch draws into the same rectangle, so it should benefit too.

In RateTest, I want to lay the pie out at 200 by 400, draw it onto a canvas, and assert that the first drawn arc's oval is exactly RectF(0, 100, 200, 300). That pins down both the size and the vertical centring. The earlier 400 by 200 layout only checked that drawing didn't crash.

The detail total in ViewDetailOfCategory now shows "20" rather than "20.0", which probably comes from shared money formatting changed elsewhere. The expectation needs updating to match.